The sound-event list's scroll listener still builds against the old support-library RecyclerView, through an unclear base class `ky` and a callback named `q`. It should move to AndroidX and the standard RecyclerView scroll-listener API so it compiles and behaves as before after the migration.

Today ScrollStateListener imports android.support.v7.widget.RecyclerView and extends `ky`, overriding `q(RecyclerView, int)`. It keeps a SoundEventRecyclerView. The comments say state 1 means dragging, which turns the flag off, and that at rest the flag comes back on only at the start, where the offset is 0 or less. The project is moving to androidx.recyclerview. There `ky` and `q` mean nothing, so the override either fails to compile or never gets called. I'll switch the import to androidx and extend RecyclerView.OnScrollListener. Since `q` takes (RecyclerView, int), it maps onto onScrollStateChanged, and the body can stay exactly as it is.

The sibling listeners need the same treatment, with `c`/`O` becoming onScrolled(recyclerView, dx, dy). I'd rather use the real public API than keep an adapter class named `ky`. A test should pin down that dragging clears the flag and that going idle at offset 0 or less sets it again.